The screen-routing lambdas and the view models and tests around them keep their state in a project-local flow class, T9.i0_2, and write to it through unclear single-letter methods such as i, h and j. Because the class is local, none of this state can be passed to ordinary Kotlin coroutines code or collected with standard flow operators, and the call sites are hard to read. The state holders should be the standard kotlinx.coroutines MutableStateFlow and use its usual setValue and compareAndSet API. Every current behaviour has to stay the same, including the retry-until-stored update loops.

Today the router holds its state in a project-local holder type, T9.i0_2, and writes to it through three opaque calls. The first, i, looks like a plain set: the address-field branch uses it to push the trailing search icon into textController.n. The second, h(current, updated), is a compare-and-set, and two places use it. The us_bank_account dismissal path rebuilds the screen list held in viewModel.z, and the sign-up branch rewrites viewModel.r with a new InlineSignUpState. Both loop until h returns true, rebuilding from a freshly read value on each attempt. The third, j(null, value), appears only on recomposer.t during shutdown, where it moves the state to ShuttingDown or ShutDown. The Link branch only reads, casting viewModel.k.c.k to T9.i0_2 and calling getValue.

What is needed is for all of these holders to be the standard MutableStateFlow. Here, i maps to setValue and h maps to compareAndSet. For j(null, x) I read the leading null as an "any expected value" form of compare-and-set, which makes it an unconditional write, so setValue is the natural replacement. That reading needs checking against T9.i0_2 before I rely on it. I would rather use the standard API than add a thin adapter that keeps the i/h/j names, because the whole point is that these flows can be collected and combined by ordinary coroutine code.

The retry loops keep their shape. Each iteration reads getValue, builds a new list or state object from that value, and calls compareAndSet. I do not switch them to update { } lambdas, because this code is written against the flow's Java-facing methods and a plain loop stays clearest there. It also keeps the behaviour identical: the rebuilt list copies each AddPaymentMethodScreen through c, and retries never reuse a stale list. The comment in the sign-up branch also has to stay true. viewModel.C.setValue(null) runs once, before the loop, not once per attempt.

One subtlety is equality. MutableStateFlow.compareAndSet compares with equals, and setValue skips the write when the new value equals the old one. Probably the same was true of i and h, but if T9.i0_2 compared by identity, a rebuilt list equal to the current one would now be treated as unchanged. I need to confirm that the data classes involved do not make this observable. For the recomposer, writing ShuttingDown when the state is already ShuttingDown becomes a no-op, which is harmless.

Other code must move too, or the casts will fail at runtime. The field types of viewModel.z, viewModel.r, viewModel.C and recomposer.t, the Link store's k, the country dropdown's a, and ObjectHolder's case-26 value (now created through StateFlowKt.MutableStateFlow) all have to switch together. ObjectHolder.updateState's do-while loop and getState cast change in the same way. Anything still constructing T9.i0_2 and handing it to these paths needs a look across the project.

Tests should pin down several things: the kind-8 dismissal flow with a bank account present, where the list is rewritten with showDismissConfirmation set and the bankAccountResult kept; the kind-17 button enabled state read through the new cast; the kind-21 sign-up update clearing C and preserving the old input; the recomposer branch setting ShuttingDown or ShutDown; and ObjectHolder's state transitions, including the NoWhenBranchMatchedException path. Test setup should write through setValue, and flows should be built with StateFlowKt.MutableStateFlow.